When a smart image sync gets cancelled, the faces job is sometimes not torn down and the full trace is never stopped. Separately, the picker and book suggestion flows register their jobs in the shared active-jobs collection from whatever thread they happen to run on. Cleanup should always run on cancellation, and the job registry should be updated consistently.

The sync coroutine catches CancellationException around the main work and calls finishSync, then calls facesJob.cancelAndJoin() and fullTrace.stop(). But once the coroutine has been cancelled, cancelAndJoin is itself a suspension point that rethrows CancellationException immediately. So the faces job may not be awaited, and fullTrace.stop() never runs, which leaves a dangling trace. I'll wrap both calls in withContext(NonCancellable) so the cleanup always finishes. Moving them into a finally block is another option, but the existing catch already handles the cancelled path, so a NonCancellable block at the tail is the smaller change.

In the picker and book suggestion paths, activeJobs.add(job) runs on the caller's coroutine thread. activeJobs is probably mutated elsewhere under runOnSyncThread, so I'll route these adds through it too, then join as before. I still need to check that runOnSyncThread is suspend-safe here and can't deadlock. A test should cancel mid-sync and assert that the trace stops and the faces job completes.